The storage dependency that ServiceLocator exposes through getStorageService is typed as a string-utility interface, so its name says nothing about what it does. Callers should see it as a storage service, so the wiring reads honestly and is easier to maintain.

ServiceLocator builds its singletons in a static block and keeps the storage one in a field named storageService, returned by getStorageService. The field's type and implementation, though, are StringUtils2 and StringUtilsImpl from the storage package. The field and accessor names already say "storage service". It is the types that mislead anyone following the dependency. Renaming the field to match the types would push the confusion outward, so I am renaming the types instead, to StorageService and StorageServiceImpl, and keeping the field and method names as they are.

Outside this class, the interface and implementation in the storage package need to be renamed. Every other importer of the old names needs updating too, and I still need to search the project for those. The accessor keeps its name but its return type changes, so callers that store the result in a typed variable must be updated. A test should check that getStorageService returns a non-null StorageService whose concrete class is StorageServiceImpl, and that repeated calls return the same instance.